Marking a plan as the current one is lost when the plan's steps are saved as attributes, so the plan list cannot tell which plan to offer for approval. Treatment approvals and completions that the plan panel records later are also dropped when steps are rebuilt from attributes, so they cannot be replayed. Both should survive the save-and-load round trip: the current-plan mark should be stored with the plan's ID, and stored approvals (date, time, approver) and completions (date) should come back as steps for their node.

At present toAttrs in PlanStepUnit turns each step's field values into attributes, but a SET_AS_CURRENT step writes nothing the plan list can use to find the current plan. On the way back, fromAttrs only rebuilds units from the per-step field entries. It ignores attributes that other code stores later under 300 plus a step type, which is where the plan panel keeps approvals and completions keyed by node ID.

I am reusing that same 300 + step type scheme rather than making a new encoding. For SET_AS_CURRENT I add one extra attribute holding m_PlanId as its int value, and set the plan ID only when a plan is given, because the test and some callers pass null. In fromAttrs I scan all attributes afterwards. For ADD_APPROVAL the string value is "date;time;person", split on semicolons and trimmed. If there are fewer than three parts I skip it rather than fail. For SET_COMPLETED the date sits in the double value and is cast to int. The node ID always comes from the int value. Malformed numbers would still throw from parseInt, so writers probably need to keep to that format, and I should check where the panel writes these.

The test should cover the whole round trip. A SET_AS_CURRENT step with plan ID -7 should yield a last attribute of type 300 + SET_AS_CURRENT carrying -7. Adding one approval and one completion attribute for node 12 should give back three units in order: the current mark, then the approval with date 20261212 and approver 5, then the completion dated 20261213.